When dbca generates scripts for a clone template with archive logging enabled and a container database with a PDB, the scripts come out wrong. PostDbCreation.sql must create the spfile before it issues "startup mount". The PDB-creation script's FILE_NAME_CONVERT must map the seed directory under oradata/<gdbName>/pdbseed. Without both, running the generated scripts against a clone template can't reliably bring up an archiving CDB.

The existing test in CreateDatabaseJobTest generates scripts from General_Purpose.dbc for "gen2" using only the basic passwords. It checks that CloneDbCreationRmanRestore.sql has no CREATE DATABASE, then runs gen2.sql and expects the database OPEN with system01.dbf present. That never covers archive mode or the container path. The fix is in the script generator, in a file I still need to open. Enabling archiving probably emits a "startup mount" into PostDbCreation.sql. In a clone flow that mount has to come after "create spfile", or the restart would pick up the wrong parameter source. The PDB step also has to convert paths from the seed's real location rather than some template-relative default.

I'll extend the same dbca call with -enableArchive, -createAsContainerDatabase, one PDB named "pdb" and its admin password, so both problems show up in one generation. The assertions need to fix the ordering exactly. "create spfile" must be present (index >= 0) and come strictly before "startup mount". PostCdbPdbCreation.sql must contain FILE_NAME_CONVERT starting with folder.base() + "/oradata/gen2/pdbseed". Both assertions carry the script text as the message so a failure is easy to diagnose. The existing gen2.sql run and its OPEN check stay, so the richer script set still has to actually execute.